The battery-optimization shortcut in the settings step builds its intents from hand-typed action strings instead of the framework's named Settings actions. It should use the platform constants so a typo can't silently break the shortcut and the code reads like the rest of the cleaned-up project.

In SettingsStep, the click handler calls startActivity with an Intent whose action is the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" plus a package: URI. If that throws, it falls back to the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Any exception from the fallback is swallowed. Spelled out this way, the strings are easy to mistype, and the compiler can't catch a wrong one. A wrong string would only show up at runtime, as the fallback list or a dead button, because both failures are caught. android.provider.Settings already defines ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with these same values.

So I'm importing Settings and swapping the two literals for those constants. The try/catch fallback, the package URI and the silent inner catch all stay as they are, so runtime behaviour should not change. This matches the import tidy-up under way in RunLog, where fully qualified names become imports. There is no real logic to test. A quick manual tap on a device to confirm the request dialog or the fallback list still opens is enough.